The month grid in the calendar screen still builds against the old day model: it imports `Day` and `model.DayId` and matches days by an `id`. The rest of the PriveRio UI now uses `UiDay`, identified by a stable key derived from the epoch day. The grid also wraps itself in a shared `ContentContainer`, which the new screen does not want around it. The grid should compile against the current day types and match days by their key, so that lookups and visibility checks agree with the pager and the saved selection. It should also render inside whatever layout its caller gives it.

Today `GridView` wraps a `BoxWithConstraints` inside `ContentContainer` and hands weeks, the selected day and the callbacks to `CalendarGridContent`. The helpers `weekIndexOf` and `isDayVisible` scan each `Week.days` and compare `it.id == day`. The day types now live in `priverio.ui`: `UiDay` and `PriveRioKey`. `Week` holds `List<UiDay>`, and the key is exposed as `key`. So the old imports of `priverio.ui.Day` and `model.DayId`, and the `.id` accesses, no longer line up.

I could rename `Day` and `DayId` throughout this file. Sibling grid and pager files instead import `UiDay as Day` and `PriveRioKey as DayId`, and I'll do the same here. That keeps signatures like `weekIndexOf(weeks, day: DayId)` readable, and it stays consistent with the sibling files. The only real semantic edit is comparing `it.key == day`. `PriveRioKey` is a data class, so equality compares the epoch-day value. I'm also dropping `ContentContainer` so the new screen owns the container and the grid just applies the `modifier` it's given. Whoever called `GridView` expecting that wrapper probably needs a look.

The first-match behaviour of `weekIndexOf` stays: a day listed in two weeks resolves to the earlier week. `isDayVisible` still indexes `weeks[item.index]` directly, so the item count must match `weeks`. Tests should pin down three things. `weekIndexOf` returns the earliest week containing a key. A key not in any week resolves to not found; the `Long` overload documents this as -1. Visibility follows the laid-out items.